The bank-list withdraw entry point in WithdrawCashFragment takes its bank list through a parameter named with a leading underscore, which breaks the camelCase naming the other parameters follow. That is awkward to read and to see in IDE hints. Rename it to match the convention, and leave behaviour unchanged.

startBankListWithdraw builds a Bundle with the withdraw type of 1, the current value, a request code of 2000, and the supplied JsonObject stored under the "banklist" key. It then starts the fragment for result with 2000. Every other parameter is plain camelCase: accountType, accountAmount, percent. Only the bank list is called _banklist, so it stands out. Renaming it to bankList brings it in line. Java callers pass arguments by position, so nothing outside this method needs to change.

The bundle key "banklist" stays exactly as it is. The fragment, or whatever reads the arguments, probably looks it up by that literal string, so only the Java identifier changes. I leave the existing "requst_code" key spelling alone for the same reason. No test is really needed beyond the build compiling. A quick check that the fragment still receives its bank list under "banklist" would confirm nothing moved.